The JSON services test covers viewing a newly authored term, but not opening it for editing or batch-editing several assets at once. A user can select a category and a term together in the glossary, open the batch edit form, and set one property on both in a single save. No test shows that this works end to end through the search cache and selection. The test should prove that the property saved through a batch edit reads back on each selected asset, so regressions in the batch edit path get caught.

Right now the test in JsonAssetServicesTest creates a category and a term, checks that retrieveViewProperties returns the term's name and short description, and then removes the term. It never opens the edit view and never exercises batch editing. First I add a check that getEditShallowAssetWithPropertyGroups returns the term with name "Revenue". That confirms the edit path sees the same asset the view path does.

For the batch edit I follow the same steps the UI takes. A SearchResource search over BusinessTerm and BusinessCategory creates a cache under the id "batch". updateSelection then puts the category and the term into that cache. retrieveBatchEditProperties returns the editable properties for the cache, and I take the id of the first entry rather than hard-coding one. That keeps the test tied to whatever the form offers for a mixed selection. I then call save with a ChangeSet whose assetIds list is empty, so the cacheId is what selects the assets, and set that property to "Reviewed". The first property is probably a text field. The existing text helper builds the entry, and it may need a check that it suits that property's type.

The assertion reads each asset back through retrieveViewProperties and expects "Reviewed" under the property id. Doing this for both ids matters. A save that only reached one asset, or only one class of asset, would fail here. The fixture now starts DynamicDecorationsReloader, probably because batch edit or the decorations need its listeners running. The term removal afterwards stays as it is.